On the partner (合伙人) membership page, tapping the "可提现" row should open a withdraw page that shows the same balance as the row. The 美美拼, 共享餐厅 and 拼团 withdraw pages should likewise offer the user's bound bank card. The agent's withdraw page already does this. These pages should not come up without the card, or with the balance and card out of step.

Today LuckyCountActivity treats the agency type differently from the other four presenter-driven types. For TYPE_TypeAgency it calls presenter.loadData and also sendAgentWithdrawInfoReq. TYPE_TypePertner, TYPE_TypeBeautyWhole, TYPE_TypeRestaurantSharing and TYPE_TypeEarnGroup only call presenter.loadData, so they never ask for the bound card. There is a second problem in the balance handlers. When the balance is positive, they assign a fresh PostalShowResp before setting totalCount. That probably wipes out whatever the card request already put there, depending on which answer arrives first.

So I'll have each of the four types also call sendAgentWithdrawInfoReq, reusing the agency path rather than writing a separate card lookup. In the balance handlers I'll set totalCount on the existing postalShowResp instead of replacing it. I still need to check that postalShowResp is always created before these handlers run, so that dropping the replacement can't leave it null.

In this membership test I want to pin down that following partner's "可提现" row lands on a withdraw page. That page's tvTotalCount, prefixed with "¥", should equal the row's text. The wallet test covers the 美美拼 card flow end to end.